The local live list has no way to turn the VkVideo records from the API into its Game and Other display items, so each screen would have to map fields by hand. Building the bookmark registration key also hands the game id wrapper where the key expects the plain id value. I want one shared conversion from a video to a local live item: the correct round-based kind, team and provider details, and a readable Japanese date and time label. I also want one check that tells the UI whether an item can be bookmarked, which today is only games.

LocalLiveItem is a sealed interface with two subtypes, Game and Other. Game lazily builds gameScheduleKeyForBookmarkRegistration from id and the two teams' school ids. It passes id directly, but id is probably the VkGameId wrapper while GameScheduleKey wants the raw value, so I unwrap it with id.value. Nothing in this file produces these items from VkVideo yet, and nothing says which kinds support bookmarking.

I put the conversion here as an extension, VkVideo.mapLocalLiveItem, so every caller shares the same rules. The branch follows FinalGameStatus.from(states?.finalGameState). Other, QuarterfinalRound, SemiFinalRound and FinalRound become a Game with left and right teams. OpeningCeremony and Lottery become an Other that carries stadiumName and description. I write the when with no else, so a new FinalGameStatus value breaks the build instead of being mapped silently. For the same reason canUseBookmarkFunction is an exhaustive when over LocalLiveItem: true for Game, false for Other. The UI can ask the item itself rather than type-check, and a new subtype forces a decision. A private VkVideo.School.mapTeamItem copies name, score, id and localName into TeamItem.

The edge cases need to be stated plainly in the KDoc. gameId is force-unwrapped, so a video without one throws. For the game kinds, topSchool and bottomSchool are also force-unwrapped, so a game missing either team throws. Other status falls into the Game branch, so it needs both schools too. Every optional text field defaults to an empty string: scoreResult, movieId, provider and subProvider names and links, localId, roundTitle from subTitle, and stadiumName. localId comes from topSchool even for Other items. The date label uses the threeten pattern "yyyy年M月d日", so month and day are not zero-padded. A non-empty startTime appends "startTime ~". If startTime is null or empty, the label is the date followed by a single space. The whole formatting sits in a try that returns "" on any exception, so a bad or missing date gives a blank label rather than a crash.

Elsewhere, I need to confirm that GameScheduleKey's first parameter is indeed the raw id value. Call sites that currently assemble Game or Other by hand, or check `is LocalLiveItem.Game` to decide on bookmarking, probably should move to these helpers. Those I'll look at once this compiles. The neighbouring changes renaming parameters and unwrapping ids are separate and don't touch this mapping.

Tests should cover the following:
- Each FinalGameStatus value lands in the expected subtype, with its finalGameStatus preserved.
- A missing gameId throws, and a game-kind video missing either school throws.
- The date label for a date such as a single-digit month and day, with and without startTime, including the trailing space.
- A formatter failure yields "".
- Null provider, subProvider and states fields produce empty strings.
- canUseBookmarkFunction returns true for Game and false for Other.
- The bookmark key's first field equals the raw game id value.